The property names on the comment-answer UI model (PlaceCommentAnswerInfo) are vague or misleading. "date2" actually holds a parent reviewer's name, and "isReviewBelongToUser" is clumsy. They are being renamed together with other review and filter models, so this mapper has to construct the model under the new names with no change in behaviour.

The profile-answers mapper builds a PlaceCommentAnswerInfo from a review. It copies objectId, id, parentId and replyId, and uses the author name, avatar URL and posted date as they are. It turns the review text into an AnnotatedString through SpannedString, wraps the like and dislike counts in mutableIntStateOf, and sets an empty string for what is currently called date2. It marks ownership when authorId equals userId, and starts with empty photos and false like and dislike states. The model's constructor parameters are being renamed, for example id becomes commentId, authorName becomes name, review becomes comment, date2 becomes parentReviewPersonName and isLiked becomes isLike. The named arguments here therefore no longer compile.

I only rename the arguments and keep every value the same. The parent-reviewer name stays an empty string, as it is today. Every other place that builds or reads PlaceCommentAnswerInfo probably needs the same renames, and that still needs a look. A test should check that each field is copied through, that isOwner follows the authorId == userId comparison, and that the like and dislike flags start as false.